The spin-history fragment and its sibling football-screen listeners wire their reactive pipelines through helpers with unclear names: a receiver built by a numbered factory call, an observer class known only by a short code, an operator wrapper that takes a bare integer mode, and a profile-stream accessor on a class named Preconditions. Nobody can tell what threads are used, what runs at the end of a request, or what an observer does on completion. Rewrite these spots in plain RxJava terms with descriptive names, so the code reads clearly while loading, error handling and cleanup behave exactly as they do today.

Right now `HistorySpinFragment2` builds `localReceiver` through `h.k0_2(this, 23)`, so I can't see what it is without following that call. In the view-model setup it wraps two `DisposableConsumer`s in `io.reactivex.internal.observers.h_2` and subscribes it to `Preconditions.userProfileSubject()`, subscribing on `Schedulers.io()` from `app.scheduler` and observing on the Android main thread. The page load feeds the `getSpinHistory` single and a `DispatchRunnable(this, 11)` into `io.reactivex.internal.operators.single.r_2` with a mode argument of 2. In both cases the observer is added to `disposables` so that `onDestroyView` cancels it. The logic itself is fine. The problem is that none of these names say what they do.

My plan is to spell each piece out with the standard RxJava types. The receiver becomes a named `SpinHistoryLoginReceiver` that takes the fragment. The profile observer becomes a `LambdaObserver`, and because that type wants all four callbacks, I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. I believe that matches the old two-argument form, but I still need to confirm it. The error consumer moves from `ErrorReportingFunction.INSTANCE` to `ErrorReportingFunction.HANDLER_0`, so I'll check that this constant is the same reporting function. The profile source moves from `Preconditions` to `ProfileBus.subject()`, which names it for what it is.

For the paging request, I read `r_2(2, single, runnable)` as probably the finally-style operator, so I write it as `single.doFinally(DispatchRunnable(this, 11))`. That also covers disposal, not only success and error. This matters here because `onDestroyView` clears the container while a request may still be in flight. I'll look at what dispatch case 11 does so that running it on dispose is harmless. I considered leaving the wrapper and only renaming it. But the named Rx operator is already part of the library and carries its meaning without a comment, so I'm using it.

The scheduler import changes from `app.scheduler.Schedulers` to `io.reactivex.schedulers.Schedulers`. The app class still exists, and `DialogClickHandler` uses it for `getDefaultScheduler()`. So I need to confirm that its `io()` handed back the standard IO scheduler, or the threading would change quietly. The sibling listeners get the same cleanup. `GiftClickListener` and `GiftRequestClickListener` move to `observeOn` and `CallbackCompletableObserver`. That constructor takes the error consumer first and the completion action second, which is the reverse of the old `d_2` order. Swapping the arguments there is easy to get wrong, and getting it wrong would turn success into error handling. `DialogClickHandler` moves to `Single`, `ConsumerSingleObserver` and `AlertDialog.Builder`, and `ActionClickListener` calls `popBackStack()` by name.

A test should pin down three things. After `onDestroyView`, a new profile emission no longer reaches `TokenViewModelLoader`. The finally runnable fires once when the spin-history call succeeds, once when it fails, and once when it is disposed mid-flight. The gift requests still route success to the success runnable and failure to the error handler.